Several Java classes, including the ProxyProtocol enum's Companion, still carry public constructors that take a dummy marker argument and exist only to forward to the private constructor. They let outside code create extra Companion instances and clutter the source. I want each Companion to be a single instance with only its private constructor.

Right now ProxyProtocol sets up its static Companion field by calling new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and only calls this(). Nothing about the marker matters. It is null and ignored, and its only real effect is to open a public way to create more instances of a class meant to exist once. I can call the private Companion() directly from the static field, since the enclosing type can reach it. Then the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import both go away.

FirewallPromptNotifier, FirewallPromptReceiver and CustomRuleMatcher follow the same pattern, so I clean them the same way. CustomRuleMatcher also has a marker overload of its main constructor that I can drop. Before I do, I need to check that no other code calls these marker overloads. A compile of the whole project should catch any I miss. A test only needs to confirm that each Companion field is non-null and that getCachedSerializer still works.